When a native ad fails to load, NativeAdActivity falls back to an interstitial by building a message itself and pushing it into MainActivity's handler. MainActivity's message codes and handler should stay internal to MainActivity. Other activities should be able to request an interstitial without touching that handler plumbing.

Right now onAdFailed in NativeAdActivity logs the error, builds a Message with what set to MainActivity.MSG_SHOW_INTER, and sends it on MainActivity.mHandler. It then calls finish(). That only works because MSG_SHOW_INTER is package-visible. It also ties this activity to MainActivity's handler protocol: which code means what and how messages get posted. I want MainActivity to own that detail. So it gets a static showInterAd() entry point, and MSG_SHOW_INTER becomes private. The failure path then calls MainActivity.showInterAd() and still finishes. The android.os.Message import is no longer needed here.

I keep the existing assumption that MainActivity's handler exists before this activity can fail. The comment still says so, because showInterAd() probably still posts through that handler. A null handler would still fail there, just inside MainActivity. I should check whether any other class references MSG_SHOW_INTER, since making it private would break it. A test should confirm that a native ad failure still produces an interstitial request and closes the activity.